The fields of LensInput have names that no longer match what they hold. `distance` holds the variable's value, `height` the minimum, `aperture` the maximum, `inverted` whether a minimum applies, and `autoScale` whether a maximum applies. LensDiagram and ShadowStateHolder have to explain this mapping in comments, and accessor parameters carry leftover names like `aportal`, `lastDisp` and `fLHeight`. This makes the slot and selected-aperture code hard to read and easy to get wrong. I want the fields and their uses renamed so each name says what it stores, with no change in behaviour.

Today LensInput is a plain holder with a `spec` of type VariableType and five more public fields. In LensDiagram the slot and selected accessors read and write these fields under names that hide their meaning. getSlotValue and getSelectedValue return `distance`. getSlotMin and setSelectedMin go through `height`. getSlotMax and setSelectedMax go through `aperture`. isSlotEnabled and setSelectedEnabled use `inverted`, and the Flag accessors use `autoScale`. The Javadoc on `slots` carries a whole sentence that only maps these field names to their real roles, and the note on `selected` says "distance its value". This is a sign the names are wrong, not just the comments.

The cause is plain misnaming. Nothing is computed differently per field. The accessors already group them as value, min, max, an enabled flag and a flag. So I would rename the fields themselves rather than keep adding comments. `distance` becomes `value`, `height` becomes `min`, and `aperture` becomes `max`. The booleans take names that say which bound they guard: `inverted` becomes `hasMin` and `autoScale` becomes `hasMax`. I am not pairing them from how the accessors group the fields: setSlotEnabled and setSelectedEnabled sit next to Max accessors, not Min ones. That is an inference about meaning, so I want to check callers of isSlotEnabled and isSlotFlag before committing to those names.

The other route would leave the fields alone and rename only the public accessors, or add more explanation. That keeps the confusion in every place that reaches into the fields directly. LensDiagram does that in several spots: the calc path calls setValue(selected.spec, …), the reset sets `selected` to enVT20_sr with 25.0, and the drag code writes the computed aperture from the drag scale. Renaming at the source fixes all of these at once. I keep the public method names such as setSlotEnabled and isSelectedFlag as they are, since other code probably calls them. I only rename their parameters, for example `aportal`, `lastDisp`, `ApFlag` and `fMIn`, to match.

Beyond LensDiagram, ShadowStateHolder touches the fields directly. copyLens copies all six fields and must follow the rename. isSameLens compares only `spec` and the value field, and its comment lists the other four by name. Both comments need the new names so the "six fields" and "only spec and value" notes stay true. I should search the project for any other direct use of `.distance`, `.aperture`, `.height`, `.inverted` or `.autoScale` on LensInput. The names are generic, so I need to look at the type of the receiver, not just the text.

The main edge case is getting a pair crossed: mapping `aperture` to `min` or `autoScale` to `hasMin` would still compile and quietly swap bounds. I will also check that copyLens still assigns each destination field from the same-named source field, so no field is dropped or duplicated. isSameLens should go on ignoring min, max and both flags, since it compares only `spec` and the value field.

For tests, a round trip through every accessor pins this down. Set the slot value, min, max, enabled flag and flag to distinct values, then read each back through its getter. Do the same for selected. A copyLens check should show all six fields carried over. isSameLens should stay true when only min, max, hasMin or hasMax differ, and turn false when value or spec differ.